The home screen's code that loads a question set and starts a practice session is hard to read. Parameters and locals have placeholder names such as checked1State, checked2State, ptiList, tmptilist, ntiitem, tmpChlist, lindex and rnnum, and the neighbouring home code has similar names (state1 to state5, values, function, tmp) plus a few unused state helpers. Give everything names that say what it holds, and drop leftovers that nothing uses, so the choice-shuffling logic is easy to follow and review. Loading, answer remapping and navigation must behave exactly as they do now.

Right now loadTiList copies the two checkbox states and the number field into setting, with toInt throwing on empty or non-numeric input. It then takes the first emission of either getFavForKu or getForKuWith for the clicked bank, mapped through TiList, and force-unwraps it. If choiceRandom is on, every item whose type is not 0 gets its choices reordered by a shuffled list of positions, and its answer string is rebuilt from the new positions. Finally the list goes into theVM.tiList, the sheet is closed and the navigation callback runs. The logic is fine. The trouble is that it is hard to read.

The names say nothing. checked1State and checked2State are really the choice-random and favourites toggles, so I'll call them choiceRandomState and favEnabledState, and navtoshua becomes navToShua to match HomeBody. ptiList is the bank's question list, so kuTiList. tmptilist becomes shuffledList, tmpChlist becomes choiceList, rnnum becomes choiceIndex, and resultlist and newanswer get proper camel case. The ntiitem local is misleading. It looks like a copy, but it is the same object as it, so writing through it already mutates the items of the loaded list. I'll write to it directly and reword the comment to say plainly that the item is changed in place. That way nobody thinks the original list stays untouched.

I also want to cut the noise that adds nothing. The two tmpList locals, typed as Flow<TiList>, exist only to be read once. Chaining map, firstOrNull and the unwrap in each branch keeps the same semantics, including the throw on an empty flow, and lets the Flow import go. Building a list from 0..size-1 just to shuffle it is the same as shuffling choiceList.indices. For an empty choice list both give no positions, so nothing is assigned and the answer becomes empty, as it does today. Positions past index 4 are still ignored by the when, as before. I'm deliberately not touching the answer-matching rule, the force-unwraps or the parsing here. Mixing behaviour changes into a rename would make the review harder.

The same cleanup belongs in the nearby home code, so the naming is consistent. In HomeBody, function and values become navToShua and contentPadding, and the two sheet states become kuSheetState and addSheetState. The sheet's remembered states can read setting directly instead of going through three throwaway locals. homeItemClick's tmp becomes item. homeBodyImport's state1 to state5 become startRowState, questionColumnState, answerColumnState, noteColumnState and choiceColumnState, and tmpNum becomes importNum. The item file has private helpers (currentState, readIntState, isTrue) and a public setText. I believe nothing calls them, but setText is public, so I'll search the project for uses before deleting it and its MutableState and State imports.

Renaming parameters breaks any caller that passes them by name. The call to HomeBody inside HomeScreen uses named arguments, so it has to switch to navToShua and contentPadding. I still need to look at the call sites of loadTiList and homeBodyImport, probably inside the sheets. Positional calls are fine, named ones need the new names.

Since behaviour must not change, a test should pin down the current results. With choiceRandom off, the stored list is exactly what the repository emits. With it on, a type-0 item is left alone. For other items the choices are a permutation of the originals, and each new answer index points at the choice the old answer pointed at, so the "02" with order [2,0,1] giving "01" example still holds. The favourites flag should select getFavForKu. An empty number field should still throw. tiList should be set and sheetKuShowed should be false before navToShua runs.